Importing a memory-card zip mishandles cards stored as folders. Entries inside a folder such as "card.ps2/" get skipped, because their own file names do not end in a card extension. The whole subtree under a top-level folder whose name ends in .ps2, .mcr, .mcd, .bin or .mc2 (any case) should go into that card.

In the zip loop, after the empty-entry check, the code takes CollectionsKt.last(segments) as fileName. It keeps the entry only if that name ends in .ps2, .mcr, .mcd, .bin or .mc2, matched with StringChecks.endsWith and ignoring case. That works for a flat file like "card.ps2" or "dir/card.ps2". For a folder-format card, though, the last segment is some inner file, so every entry inside the card is dropped. What names the card is its top-level directory, so I switch to CollectionsKt.first(segments) and update the comment to say the first segment decides and the subtree belongs to that card.

A single-segment entry behaves as before, since its first and last segments are the same. The trade-off is that "dir/card.ps2" no longer qualifies. Whether archives nest file cards under a folder needs a look, and so does the later code that probably uses fileName as the card's name. Tests should cover "card.ps2/x" being kept, a bare "card.ps2" being kept, "CARD.MCR/x" being kept despite case, and "other/file" being skipped.